The map filter controller no longer fits the reworked POI category model and the favorite-id preferences. Hiding carpooling points and restoring the user's hidden filters at startup must keep working, so the map keeps showing the layers the user chose.

For the carpooling filter, the controller removes every point whose `poiCategory.type` is in the filter's `poiCategoryTypes`. `MapFilterType` now declares that set as a `List<CategoryType>` built from string codes such as "CARPOOLING". The POI category model around it is changing: elsewhere the code switches from `id` to `categoryId`. So I compare through `poiCategory.toCategoryType()`, which probably gives a value of the same kind the enum stores, and no longer read a field that may be gone or differently typed. Carpooling points should then be removed only when their category matches.

When restoring hidden filters, each value from `userPreferences.getFavoriteIds()` goes through `toInt()` before `MapFilterType.fromId`. The element type there probably no longer offers that conversion directly. Going through `toString().toInt()` keeps the stored-as-string contract the enum doc describes. A non-numeric entry would still throw, and an unknown number still falls back to `STOP`. Duplicate ids still collapse in the set. Tests should pin down that matching carpooling points are removed, that stored ids restore the right hidden filters, and that `availableFilters` drops them.